Logging calls across the app reach the shared logger under a mix of names for the same level: `d`, `debug`, `logD` for debug, and `error`, `e`, `logE` for errors. Debug calls also have to pass a trailing null for a throwable they never have. This presenter's sign-in, email-verification and user-loading paths use this mixed style. Every call site should use one consistent, readable name per level, and debug logging should not need a dummy throwable. The goal is that the logging interface reads the same everywhere and is harder to misuse. Logged tags, messages and level gating stay as they are.

In this presenter every log statement has the same shape. It reads `LogCategory.DEFAULT`, checks `category.config.minLevel` (at most 3 for debug, at most 6 for errors), and picks `Logger.logger` when it is set. Otherwise it falls back to `LoggerDefault.INSTANCE` or a local `defaultLogger`. It then calls `d(tag, message, null)` for debug or `error(tag, message, e)` for failures. Debug calls appear in the Firebase instance lookup, `validateEmail`, `onEvent` and `handleGoogleSignInResult`. Error calls appear in `loadUserDetail`, `sendVerifyEmail` and the Google sign-in failure path.

The problem is not in this file on its own. Across the codebase the same `ILogger` is reached through several spellings for one level. Other classes use `logE`, `logD`, `debug`, `e` and `w` where this one uses `d` and `error`. Every debug call also passes a literal null throwable. That makes the interface hard to read and easy to call inconsistently. I am settling on one spelling per level: `logDebug(tag, message)` with no throwable argument, and `logError(tag, message, throwable)`. This presenter moves to those names along with the other callers.

I could keep the three-argument debug form and only rename it. But every debug site I know of passes null, so a two-argument form removes that noise and the chance of passing something odd. Errors always carry the caught exception, so `logError` keeps the throwable. Warnings elsewhere still take a third argument, which I am leaving alone here since this presenter has no warning calls. Call sites should still compile and behave the same through the logger interface. I do not want to add a wrapper or restructure the guard-and-fallback pattern in this pass.

The rest of each statement stays exactly as it is. That covers the `minLevel` thresholds, the tag built with `Logger.buildTag(category, null)`, the message text, and whether the fallback is `LoggerDefault.INSTANCE` or `defaultLogger`. One difference stands out: this file gates on `category.config.minLevel`, while the other classes I am touching gate on `category.minPriority.value`. That is unclear to me. It is outside the scope of the rename, so I leave both untouched and only change the method invoked. In `sendVerifyEmail` and the Google sign-in catch block, the code after logging that prints or builds the error text also stays the same.

Everything that implements `ILogger` has to change with the callers. `LoggerDefault`, any custom logger an app installs into `Logger.logger`, and any test doubles probably need the new method names. Any remaining callers of the old names will fail to compile until they are moved over. A project-wide search for `.d(`, `.error(`, `.debug(`, `.logD(`, `.logE(` and `.e(` on logger expressions still needs doing to catch them all.

A test should install a recording `ILogger` as `Logger.logger` and drive one debug path and one error path in this presenter. `validateEmail` and `loadUserDetail` with a forced exception would do. It should check that the debug call arrives with the expected tag and message and no throwable. It should check that the error call arrives with the message and the same exception instance. It should also confirm that raising the category's minimum level above 3 suppresses the debug entry but not the error entry.